The start-up tests cover process start, the integrity gate, site configuration and keep-awake, but nothing checks the "what's new" notice. After an update that has release notes, users should see the notice exactly once. Once they dismiss it, it should not come back. Without a test, a regression here could slip through unnoticed.

WhatsNew.check reads "seen_code" and "seen_name" from prefs and passes them, along with the current code, the full flag, the fresh flag and whether NOTES has entries for the base name, to WhatsNewLogic.shouldShow. The result sets the pending state. The check rewrites both states on every call. The other file now calls shouldShow through WhatsNewLogic.INSTANCE. The reason for that form is unclear to me, but I keep it as is. I'll add the test to the existing Robolectric P0 start test and mention J86 in the class doc. I won't add a separate test class, because the other start-time behaviours already live here.

The test sets the shadow package info to versionName "1.5.1" and longVersionCode 27. It makes firstInstallTime differ from lastUpdateTime so the run looks like an update, not a fresh install. It seeds "seen_code" as 26 in the "gallera_whatsnew" prefs. Then it asserts that show is true and that name is "1.5.1". It calls dismiss and checks again, and show must now be false. This probably relies on NOTES having an entry for "1.5.1", which I still need to confirm.